PayScreensTest contains its own private copies of the helpers that tap a view and read the texts of the top dialog. BillPaymentsTest already has the same helpers. The two copies can drift apart as the tests change. The pay-screen tests should use the one set of helpers that already exists, so each behaviour is defined in a single place and both test classes tap and read dialogs the same way.

At present PayScreensTest ends with three private static helpers. click calls performClick and then idles the main looper's shadow, because ButterKnife only lets the next click through once the looper has run. dialog walks the decor view of ShadowDialog.getLatestDialog() and gathers every TextView's text. collect is the recursive walk behind dialog. BillPaymentsTest has private click and dialog methods that do the same thing. Its click body is identical, and its dialog uses the same ShadowDialog decor-view walk. I don't want to move them into a new utility class for two callers. The simpler path is to make BillPaymentsTest's click and dialog package-private and static-import them into PayScreensTest, which is in the same package, com.talmetec.ui.bill.

I also carry the doc comment "The texts of the dialog on top." over to the shared dialog. The collect in BillPaymentsTest can stay private because only dialog uses it. The PayScreensTest call sites keep their names, so the test bodies don't change. The existing tests cover the refactor: both classes should compile and pass as before. Once the duplicates are gone, the View and ShadowDialog imports in PayScreensTest may no longer be needed, and I still need to check that.